The navigation annotation panel crashes when its context is not a MainActivity, for example a ContextThemeWrapper, because it wrongly treats the context as a Fragment. Separately, an annotation stays highlighted when the system cancels a touch gesture instead of the finger lifting normally. The panel should resolve its view model from any context and always clear the annotation when a gesture ends.

The lazy CallViewModel lookup takes the primary navigation fragment from MainActivity's supportFragmentManager when the context is a MainActivity. Otherwise it casts the context to androidx Fragment and calls requireActivity(). A View's context is never a Fragment, so that fallback always throws a ClassCastException, most likely when the context is a wrapper around the activity. Instead I unwrap the context with a getActivity(context) helper and cast the result to MainActivity. The navigation_fragment lookup then proceeds as in the direct case. The helper probably walks ContextWrapper.baseContext; I still need to check that it exists and returns an Activity. Once the Fragment import is gone it is unused, so I drop it.

In the touch handler, only ACTION_UP clears the highlight and notifies peers. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves a stale annotation both locally and remotely. I treat CANCEL exactly like UP. Tests should cover inflating the panel with a ContextThemeWrapper around MainActivity, and dispatching ACTION_CANCEL to check that highlightSelection(null) runs and the clear is sent to peers.